Across the app's activities, every anonymous TextHttpResponseHandler passed to HttpUtil.get and HttpUtil.post overrides onFailure and onSuccess with the parameter names i, s and the like. Anyone reading or debugging these callbacks has to remember that i is the HTTP status code and s is the response body. The ask is to give these callback parameters names that say what they hold, so the handlers read clearly and match the library's documented signatures. Behaviour must not change: the same toasts, dialogs and JSON parsing should happen as before.

In this activity there are three request callbacks: one GET that parses the body into CompanyRet, and two POSTs that parse it into Result. Each onFailure and onSuccess override uses i, headers and s as parameter names, and s is the only one the bodies read, as the argument to gson.fromJson. Nothing is broken. The names are just opaque. The first argument is the HTTP status code and the string is the raw response text, and "s" tells a reader neither.

I will rename i to statusCode and s to responseString in every override, and change the fromJson calls to use responseString. These names match what the TextHttpResponseHandler signatures conventionally use, which makes the code easy to compare with the library's docs. I am not extracting a shared base handler or helper, even though the onFailure toast and the fromJson/try-catch pattern repeat in each callback. That would mix a behavioural refactor into what should be a pure rename. The bodies differ anyway: one catch calls printStackTrace, another does not, and some callbacks dismiss dialogs.

The only real risk is missing a reference to the old name, which would either fail to compile or silently pick up some other variable in scope. So I will check each callback body for every use of s or i. The same handler pattern appears in CommentCommitActivity, FeedBackActivity, GrantActivity, CaseAddModActivity, CertifyActivity and probably other activities, so I will rename those consistently in the same pass. No new test is needed beyond a clean build. If any exist, existing request tests should still show identical toasts and parsing on success, on malformed JSON, and on failure.